The main screen's fragments break in two situations. When the activity is recreated, for example on rotation, a second search fragment is stacked on top of the one the system restores, and the function fragment is lost track of and added again. Opening the result list throws away the search and function fragments, so the bottom tabs and the back key stop working afterwards. After recreation, the screen should show the search tab with the existing function fragment still present but hidden. From the result list, the tabs and back key should bring the normal tabs back.

In onCreate I always build a new SearchFragment and add it under the tag "sf". The function tab adds the FunctionFragment with no tag and keeps it in mFunctionFragment. On a recreate the FragmentManager restores whatever fragments it had, so the unconditional add puts a duplicate search fragment in main_fragment_container. mFunctionFragment also starts out null, so the first tap on the function tab adds yet another FunctionFragment next to the restored one. gotoResultList has a separate bug. It calls replace with disallowAddToBackStack, which removes the search and function fragments for good, while the tab listeners and onKeyDown keep calling hide and show on those stale references.

For recreation, I look the fragments up by tag before creating anything. I reuse "sf" if it exists, and I give the function fragment the tag "ff" when it is added so it can be found again. The restored fragments do not come back in the hidden state I want; the search tab must be the visible one. So when a function fragment exists, I hide it and show the search fragment in the same transaction. That leaves the views consistent with the search indicator, which setBottomAllUnchecked and the code after it presumably set up. I prefer this to saving and restoring the tab in the instance state, because it needs less state and the fragments are the source of truth anyway.

For the result list, the simplest fix is to keep replace and put it on the back stack. Popping the entry then restores the search and function fragments exactly as they were, hidden state included. Each tab listener and the back-key handler call popBackStack before their own logic. When nothing is on the stack, this does nothing. One caveat is that popBackStack is asynchronous, so the pop is queued ahead of the hide/show transaction that follows. I rely on that ordering rather than calling popBackStackImmediate. A real back press on the result list ends up in onKeyDown, and it still follows the existing tab logic after the pop, which is probably acceptable but worth watching.

The test should recreate MainActivity and check that main_fragment_container holds exactly two children, with the second, the function fragment, set to View.GONE. That proves there is no duplicate and the search tab is showing. A further check could open the result list, tap a tab, and confirm the search fragment is back.